Ads in the list break after scrolling. When a recycled ad row comes back to a position that already showed an ad, it does not load again, so the row stays empty or shows an ad left over from another position. Ad sizes also drift: a sizes list like [A, B] should give A to the first ad and B to every ad after it, but rebinds throw that count off, so a reloaded ad can get the wrong size. Every ad row should show an ad for its own position, sized by the order in which positions first got an ad.

Right now `bindAd` decides whether to load by checking only `addedAdPositions`. If the position is already listed, nothing loads. That ignores recycling: the holder on screen may be a different `AdViewHolder`, or one that last loaded an ad for another position, so its ad view is empty or stale. Also, `addedAdPositions = addedAdPositions + position` runs on every bind, including rebinds and skipped loads. The list fills with duplicates, and since the size index is `addedAdPositions.size`, each rebind pushes later ads toward the last size.

I'll give `AdViewHolder` a `boundPosition`, starting at `RecyclerView.NO_POSITION`, and set it right after a successful load next to `holder.adIndex++`. A load then happens if the position is new or if this holder last loaded a different position. For the size, I'll use the position's index in `addedAdPositions`, or the list's size if it isn't there yet. A reload then gets the same size as the first placement, and a new position takes the next slot. Past the end of `sizes`, `lastOrNull()` still applies. The list only gets a position appended when it isn't already in it, so it keeps each position once, in first-placement order. I'd rather track the holder's own position than clear entries when a view is recycled, because this keeps the logic inside `bindAd`. `boundPosition` is set only when a load actually happens, so a holder whose load is skipped, such as when `adUnit` is null, will try again on its next bind. Each reload still raises `adIndex`. Whether that should pick a different ad unit on reload needs a look.

Tests should check three things. A recycled holder rebound to an already-placed position loads again. Rebinding the same holder to the same position doesn't load. With sizes [A, B], the first-placed position keeps A after any number of rebinds, while the second and later positions get B.